When a user taps "report" on a timeline post and the already-reported check fails with a network error, the loading popup disappears and nothing else happens, so the user cannot report at all. The report dialog should still open in that case, treated as not yet reported.

In TimelineFollowAdapter the report flow shows a popup and asks the server whether the post was already reported. On success it dismisses the popup, sets setHaveReported(true) when the status code is "-1", and shows the dialog. The error callback only calls dismissPopup(), so any network failure silently drops the user's tap. I want the error path to call setHaveReported(false) on the same DynamicsReportDialog and show it through ShowDialogUtil.showDialog with the same "TNAAD" tag the success path presumably uses. Falling back to "not reported" lets the user proceed, and the server can still reject a duplicate.

The same gap exists in TimelineHotAdapter, TimelineNewAdapter and DynamicTagAdapter, so I'll make the identical change in each and update their comments. TimelineNewAdapter and DynamicTagAdapter use mContext instead of mActivity for the fragment manager. A test should force the check request to fail and assert that the popup is dismissed and the dialog is shown with haveReported false.